The shared helper that fills in a team member's avatar, name, role and score still calls its member parameter `personRight0` and its image URL variable `imgUrlleft`. Those names suggest it only handles one specific slot (the first right-hand member), which misleads anyone reading or reusing it. Rename them so the helper reads as working for any member, with no change in behaviour.

`bindPersonView` is a general helper. It takes a head label, an avatar `ImageView`, three `TextView`s and a `TeamPersonsBean.Data`. It builds the avatar URL from a fixed prefix plus `getHead_img()` and loads it with the `team_person_del` placeholder. It then sets the name, role and integral fields, falling back to "无" when a value is empty. Nothing in the body depends on position, but the parameter is named `personRight0` and the local is named `imgUrlleft`, mixing "right" and "left". The names probably come from the first call site the code was written for. They make a reader think the method is tied to one slot, and the javadoc `@param personRight0` repeats that.

I'm doing a pure rename: the parameter becomes `person`, the local becomes `imgUrl`, and the javadoc tag is updated to match. I'm not restructuring the method or pulling the repeated empty-check into a helper, because that is a separate change and would make this one harder to review. Since it is a parameter and a local, no callers need to change and the method signature stays compatible. Behaviour is identical, including the URL prefix, the placeholder and the "无" fallbacks. The only check needed is that the file compiles and that the member views still show the same data.